The data binding classes cast the result of `ld()` on moko `MutableLiveData` to `MutableLiveData` everywhere, and the casts look redundant. They clutter the code and raise redundant-cast warnings. They should be gone across the bindings, with no change in behaviour.

In `MultipleSelectorBindingImpl`, two places fetch the search query's LiveData with `viewModel.getSearchQuery().ld()` and then cast it to `MutableLiveData`. The text-change listener calls `setValue` on the result. The binding refresh stores it in a plain `LiveData` variable. The casts only make sense if `ld()` is declared to return something broader. I believe it already returns the androidx `MutableLiveData`, which would make each cast a no-op. That declared type still needs a look before I strip anything. I will change only the casts and keep the null checks and variable types as they are.

The same pattern appears in many bindings, so I am cleaning them all together. Examples are `getMutableLiveData()`, the `mutableLiveData` field on `MutableObservableData`, and several `ld()` calls in the selector, share, email and dashboard bindings. I will keep the separate cast to `MutableObservableData`, since it actually narrows a type. Direct calls such as `emailError.ld().setValue(...)` depend on the declared return type, so the compiler checks my assumption. A test should check that typing into the search field still updates the view model's query and that a rebind still registers the LiveData.